The home screen code that loads and shows the interstitial ad, and the handler that closes the quit dialog, carry clutter that does nothing. There are local copies of the ad holder field, a string lookup whose result is thrown away, and a visibility read that is ignored. The activity base class also declares an abstract placeholder method that subclasses must implement as empty. Please clean this up without changing how ads or dialogs behave.

In the home display path, once `adHolder` is non-null, the code copies it into a local `lAdHolder`. It then checks `interstitialAd.a_5.b()` and `!adLoaded`, sets `adLoaded` to true, and calls `c()`. When `getShowAdAtHome()` is greater than 0, `loadAd` builds a new `AdHolder`, copies it into a local again, and calls `activity.getString(R.string.admobAppIdAuto)` without using the result. It then creates the `h_2` interstitial, sets the unit id and passes `request.a` to `a_5.a`. The "no" handler for the quit dialog ends with a bare `quitDialog.getVisibility()`. None of these extra steps affects state. The odd names `a_5`, `h_2` and `d_2` are unclear, but I leave them alone because renaming them is a separate job.

Reading the `adHolder` field directly instead of through the local is equivalent only if nothing reassigns it between the null check and the calls. These handlers probably all run on the UI thread, so I think that is fine. Dropping the unused `getString` call means `admobAppIdAuto` may have no other users, and that still needs a look. I also remove `onCreateOptionsMenuNotUsedPlaceholderRemoved` from `BaseActivity` and its empty override in `GameScreen`. Any other subclass that overrides it would stop compiling, so I must check for those. A test should confirm that no ad is requested when the setting is 0 or less, that a holder shows its ad at most once, and that the quit dialog still hides.